The home feed's inner lists (article images, multi-article posts, fee report periods) each use a different generic adapter built with a magic constant, `ItemAdapter(2)` or `PeriodAdapter(2)`. The image strip in the article detail card should use one shared home-post adapter that picks its row layout from the item type, so all nested strips behave consistently.

Right now `ArticleDetailViewHolder` builds its image strip with `ItemAdapter(2)` from a generic `adapter` package. It maps each article image into a `PostImageItemData` holding the preview and original URLs. When there are no images, the adapter is null, so a recycled row doesn't keep showing the previous images. The unexplained `2` argument ties this card to an adapter that doesn't know about home posts. The article list and fee report holders are also moving to a single `SubPostAdapter`, which picks the row type from the item class, so `PostImageItemData` gets the image row.

The fix here is small. I swap the import and construct `SubPostAdapter()` with no argument. The null-when-no-images behaviour stays as it is. I'll probably need to check whether anything relied on `ItemAdapter`'s click handling: the new adapter forwards taps through `callback`, which stays null unless someone sets it. A test should check that image items create `ImageHolder` rows and that a post without images leaves the strip empty.